The plan side label and the "is this plan aligned with the signal" check still read the signal's old recommendation and evaluation fields. The signal context now works out its side from the candle body through an entry plan, so plans can show the wrong label (FOLLOW, COUNTER, RECOMMENDED · …) or fail to build at all. A plan should count as aligned only when the signal has a real directional shape and that side matches the plan. A flat candle should still show NEUTRAL.

Today `isSignalAligned` takes `signal.recommendation.side` and treats it as unset unless `signal.evaluation.isRecommended` is true. `sideLabel` calls `getPositionSide()`. The signal context has been reworked around an entry plan derived from the candle. The tests expect `entryPlan.effectiveSide` to carry the side and a flat candle to give a null `positionSide()`. So I point alignment at `signal.entryPlan.effectiveSide`, gated by `entryPlan.hasDirectionalShape`, and switch the label to `positionSide()`. I could try to rebuild a recommendation object from the entry plan, but that would keep a second source of truth alive. Reading the entry plan directly keeps the plan and the signal consistent.

The null-versus-side comparison stays as it is. When there is no directional shape the left side is null and never equals the plan's non-null side, so a flat candle reads as not aligned. Its null position side still yields NEUTRAL. Separately, the serializer singleton is now reached as `PoaPlanSerializer.instance`. I update both the missing-field path here and the companion's `serializer()`, and check whether any other caller still uses `INSTANCE`.

A test should cover each label branch: NEUTRAL when there is no position side; RECOMMENDED · FOLLOW and RECOMMENDED · COUNTER when aligned; plain FOLLOW and COUNTER when not aligned. It should also pin down that a flat-candle signal is never aligned.